When an alternate workout on a plan workout passes through a Parcel, for example between screens or across a process restore, its entry type is lost and comes back as an empty string. Code that depends on the entry type then misbehaves. The entry type should survive parcelling intact.

Right now AlternateWorkout's Parcel constructor reads the id, label, imageUrl and appendToName, and writeToParcel writes the same fields in the same order. entryType is never written, so a round-tripped instance has entryType set to "", as the constructor's comment admits. Anything downstream that branches on entryType sees the wrong value after an activity handoff or state restore. The fix is to write entryType in writeToParcel and read it back at the matching position in the constructor. I'm placing it right after imageUrl in both, before appendToName, because Parcel reads must mirror writes exactly. Putting it at the end would also work, but what matters is that both sides agree. The constructor comment also needs to list the new order.

A null entryType is fine, since writeString and readString handle null. I should check that nothing else writes this parcel layout by hand, and that no persisted parcel bytes are read back across versions. A test should build an AlternateWorkout with every field set, including a non-empty entryType and appendToName true. It should write it to a Parcel, reset the data position, and read it back through the constructor. Then it should check that all fields match, which confirms the boolean still reads correctly after the new string.